Writing a photo page to the disk cache in GetPhotoRequest opens a file output stream and an object output stream and never closes either one. Every cached page leaks a file handle, and the written data may not be fully flushed. The streams should always be closed, even when serialization fails.

Right now the cache write creates a FileOutputStream on the hashed cache file, wraps it in an ObjectOutputStream and writes a PhotoSet of the photos and nextUrl. Nothing is closed. If writeObject throws, the IOException is only logged and both handles stay open until finalization. Even on success the object stream's buffer is never explicitly flushed to disk.

I'll wrap the object stream creation and the write in a try/finally inside the existing try. The finally closes os if it was created, since that also closes fos. If the ObjectOutputStream constructor itself throws, it closes fos directly. I'm not moving this to try-with-resources because I'm not sure the project's language level allows it. A close failure still surfaces as an IOException and gets logged as before. The existing comment about empty pages and readCache's behavior stays as it is. A test should write a page and read it back through readCache, and it should check that a failing write leaves no stream open.